The toast code in the scrip screens passes bare integers where Android has named constants. Gravity appears as 16 and duration as 0 or 1, and readers depend on comments to know that these mean centred vertically, short and long. In the sector item click listener, all three toasts are built this way. These are the "already exists", "added to your Profile" and "can't add more than 50 scrips" messages. The request is to write these calls in a self-explanatory form, with no change to how the toasts look or how long they stay on screen. The same cleanup is going on in the neighbouring listener, fragment and activity files.

In SectorItemClickListener each toast is built from the toast_warning layout, and its text is set on toastText. Each one then calls setGravity(16, 0, 0) and setDuration with 0 or 1. The duplicate-entry toast and the "added" toast use duration 0. The branch for more than 50 scrips uses 1. A comment next to the "added" toast explains this, giving 0 as LENGTH_SHORT, 1 as LENGTH_LONG and 16 as centred vertically. That is the whole problem: the values are correct, but they can only be read by way of the comment.

I will use Gravity.CENTER_VERTICAL in place of 16, and Toast.LENGTH_SHORT or Toast.LENGTH_LONG in place of 0 and 1, keeping each branch's current duration. This means importing android.view.Gravity. Toast is already in use in this file, so it probably needs nothing new. The comment stays, since it still says something useful: the success toast is short, the cap warning is long, and the shared lines at the end show them. I only drop the raw numbers from it. I could keep the literals and add more comments, or move the toast setup into a helper. The first keeps the readability problem. The second is a larger refactor than a constant swap, so I leave the branching and the duplicated inflation as they are.

Behaviour has to stay the same, because each constant has the same value as the literal it replaces. I must not confuse CENTER_VERTICAL with CENTER; elsewhere, in ScripTabsFragmentActivity, the gravity is 17, which maps to Gravity.CENTER. The other files need the same treatment, with the same care over mapping. The existing comment in ContractItemClickListener gives 16 as CENTER_VERTICAL and 0 as LENGTH_SHORT. In MarketFragment the comment gives 16 and 1, and it uses "input_method", which is Context.INPUT_METHOD_SERVICE. A check should confirm that the toasts keep their gravity and duration, and that the "50 scrips" warning is still the long one.